Picking an image through a document provider can break the image loader. When the content resolver hands back a cursor with no rows, or a row that has no "_data" column, resolving the URI to a file path probably throws instead of reporting that no path exists. Callers need to get "no path" back, and loading by such a URI should report failure rather than crash. This matters because many modern pickers return exactly these URIs.

Right now getRealPathFromURI in AsyncImageLoader falls back to the URI's own path when the resolver returns no cursor. Otherwise it calls moveToFirst, ignores the result, looks up the "_data" column and reads it straight away. With an empty cursor there is no current row. With a document-style cursor, getColumnIndex gives -1. Either way, getString is asked for something that does not exist and will probably throw. The fix is to keep the boolean from moveToFirst and return the string only when there is a row and the column index is non-negative, and null otherwise. The finally block already closes the cursor on every return path, so the new null return still releases it. I am not falling back to the URI's path in these cases, because a document URI's path is not a file path. I am also not using getColumnIndexOrThrow, because that only swaps one exception for another. The doc comment needs to state the null result.

The test should pin down both shapes with a small provider registered under its own authority. A URI whose last segment is "empty" gets a cursor with a "_data" column and no rows. Any other path gets one row with only "_display_name". The first case should resolve to null. For the second, loadImageByUri with null image and callback arguments should return false. That holds only if it checks for a null path before touching those arguments, which still needs a look. The existing gallery test keeps covering the normal case and the file-URI case.